The bank cash-out screen's binding class refers to its child views through a nested `R.ViewIds` holder, and it implements and calls helpers from an `n2` package with opaque names (`a_2`, `b_2`). Other binding classes in the app are being moved to the standard AndroidX view-binding types, `ViewBinding` and `ViewBindings.findChildViewById`, with ids taken from `R.id`. This class should match them. Then every binding follows one convention, is readable and works with the standard library. The lookup order and the missing-view behaviour must stay exactly as they are.

Today `ActivityBankCashOutBinding` implements the interface `a_2`. In `bind`, it fetches each required child with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. The lookups run inside a labelled block called `missingId`. Each one assigns `id`, casts the result to the expected widget type, and breaks out of the block on null, so the first missing view decides which id is reported. `section_title_bar` is the one exception. It is fetched as a plain `View` and handed straight to `TitleBarLayoutBinding.bind` before the later ids such as `section_wallet` and `tooltip` are looked up. All of this is correct. The problem is that it depends on a private helper package with meaningless names and on an id holder that the neighbouring bindings no longer use.

The other bindings being converted at the same time settle the target. These include the transaction-receipt, enable-biometric and remittance-type bindings. They implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. `SelectRemittanceTypeBinding` already used `R.id` and only needed its helper calls and its `a_2` interface replaced. That suggests `R.id` holds the same id names, though I still need to confirm that `R.id` defines every name this class uses. Those names run from `btn_cash_out` through `til_spinner_select_account` and `tooltip`.

I could leave `b_2.a` in place and delegate it to `findChildViewById`, or alias `a_2` to `ViewBinding`. That would keep a layer of indirection nobody can read, and the classes would still differ from their neighbours. The cleaner route is to swap the imports and replace every call in place. The `missingId` block, the cast types, the null checks and the field order all stay the same, so the only thing that changes is which library does the lookup.

A few details need care. `findChildViewById` should return null for an absent id, as `b_2.a` did, so the break-on-null paths keep working. I should check that `b_2.a` was a descendant search like `findChildViewById` and not a direct-child-only search. If it were narrower, switching could change which views are found. The casts stay unchecked. For example, `spinner_select_account` is still cast to `TextInputEditText`, whatever its name suggests, so a layout with a different element type still throws `ClassCastException` rather than the missing-view message. The nested `TitleBarLayoutBinding.bind` call must stay before the later lookups, so a failure inside the title bar is still reported ahead of a missing view later in the list.

Beyond this file, the class's `getRoot` must now satisfy `ViewBinding`'s contract. Callers that type a variable as `a_2` will need to use `ViewBinding` instead. The build needs the `androidx.viewbinding` dependency available. Once no binding imports `n2.a_2` or `n2.b_2` any more, those classes and `R.ViewIds` are probably unused, and I should search for remaining references before removing them.

A test should inflate the real layout and check that `bind` returns a binding whose fields are all non-null and whose root is the `ConstraintLayout`. A second case should remove one view from a synthetic hierarchy and assert that the thrown message names that id. It should also cover two missing views and confirm the earlier one in lookup order, such as `btn_cash_out` before `tooltip`, is the one reported. A third case should break the title-bar include and confirm its failure surfaces before a missing `section_wallet`.